The image element's input and drawing code is full of bare integers: key codes like 52, 53 and 54, game actions like 2, 5 and 8, and a drawImage anchor of 20. The scroll helper's parameters are also named selectable and selected, which says nothing about what they hold. Someone reading the code has to know the MIDP tables by heart to see that these mean left, right, fire, the 4/5/6 keys and top-left anchoring. The code should state these meanings directly, and its behaviour should stay exactly the same. The same clean-up is being applied to neighbouring UI components.

Right now checkScroll(int selectable, int selected) gets event.x and event.y. Everywhere they are used, x holds a key code and y holds a game action. The method moves offsetX by 10 to the left when the action is 2 or the key is 52. It moves it to the right when the action is 5 or the key is 54, and it clamps offsetX to zero on the left side. The caller then releases the element when the event was not consumed and either x is 53 or y is 8. Both paint methods call drawImage with an anchor of 20. Those numbers are the MIDP values Canvas.LEFT, RIGHT and FIRE, Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, and Graphics.TOP | Graphics.LEFT. Nothing in the code says so, and the parameter names actually mislead the reader.

My plan is to rename the parameters to keyCode and gameAction and to replace every literal with its named constant, which needs a Canvas import. Because these are compile-time constants with the same values, the bytecode comparisons stay the same and behaviour cannot change. I considered adding local constants or a helper, but the platform already supplies exactly these names, and the other components touched in this pass use the Canvas and Graphics constants too. Using them keeps the whole codebase consistent.

The comment in the event handler also has to change, since it currently just repeats "x is 53 or y is 8". It should describe the intent: key 5 or FIRE. The comment on the offsetX range stays as it is because it is still accurate. I'll leave the clamping logic and the early return for images narrower than screenWidth - 6 alone.

A test should check that LEFT or KEY_NUM4 increases offsetX by 10, capped at 0. It should check that RIGHT or KEY_NUM6 decreases offsetX. It should check that an image narrower than screenWidth - 6 returns true without scrolling. Finally, it should check that KEY_NUM5 or FIRE triggers activate only when scrolling did not consume the event. Painting should still place the image at the top-left of x + offsetX plus the 2-pixel overlay inset.